If the user leaves the mechanical divorce screen while a bill lookup or payment request is still in flight, the callback runs later against a fragment that is no longer attached. It still tries to dismiss the loading dialog, touch buttons and show messages, which can crash the app. Late callbacks should be ignored once the screen is gone.

Right now both Retrofit callbacks in MechanicalDivorceFragment, the BillDetails lookup and the PayBillResponse payment, go straight to work in onResponse and onFailure. They dismiss loadingDialog.dialog, call setClickable on doneButton in onFailure and then branch into messages or navigation. Nothing checks whether the fragment is still attached. So when the user backs out mid-request, the callback runs against a detached fragment, and anything that needs a context or activity can throw. The simplest fix that fits how this code is written is an early return on !isAdded() at the top of all four callback methods. Cancelling the Call in onDestroyView would also work, but these calls are enqueued inline and no reference is kept. The same guard is going into the other fragments and the shared provider and speed callbacks, so the codebase stays consistent.

One edge case: a payment response that arrives after the user has left is silently dropped. That is acceptable for the UI, but it still needs a look. A test should detach the fragment before delivering a success and then a failure, and check that nothing crashes.